The loading-progress tally in MapRegions walks ComponentArray.components and calls getWeight and getLoaded on each entry. Those names don't describe what is actually being counted. The progress figures should come from the cache index table's entries, which hold the real index sizes and pending totals, so the reported loading percentage is meaningful.

Today the method loops over ComponentArray.components. For each non-null entry whose isReady check passes, it returns early if arg is at or below 112830094. Otherwise it adds getWeight to total and getLoaded to readyCount. What this aggregates is the size and outstanding work of each cache index. The ComponentArray naming hides that. The tally should read directly from IndexTable.indexes, using getIndexSizeChecked for the total and getPendingTotal for the ready count.

I'll keep the loop shape, the null and isReady guard, the arg bound with its early return, and the opaque integer arguments exactly as they are. Only the array and the two accessors change. I'm leaving the early-return behaviour alone. I still need to confirm that IndexTable.indexes holds the same element type, so isReady exists with that signature, and that both new accessors return int. A test should check that, for a set of ready indexes and an arg above the bound, total and readyCount equal the sums from the index table. Null and not-ready slots should be skipped.